In SearchAdapter, the field that carries a pending row selection is called `abc`, and its accessors are `getAbc` and `setAbc`. The name says nothing about what it does. Anyone reading the bind logic in getView has to find the doc comment to learn how positive, negative and zero values are read. Please give it a name that says what it is, with no change in behaviour.

The int field `abc` holds an encoded instruction. A positive N marks item N-1 as selected, a negative -N clears item N-1, and zero does nothing. The setter stores the value and calls notifyDataSetChanged. On every bind, getView prints the value and applies it through setSeleted. So the instruction stays in force until the setter is called again. The only problem is the name, so I'm renaming it to `pendingSelection`, with `getPendingSelection` and `setPendingSelection`. I'm keeping the encoding, the println and the apply-on-every-bind behaviour exactly as they are. Splitting the value into separate index and flag fields would read better, but it would change the public API and the callers' logic, and that is beyond a rename.

The comment in getView that refers to the setter needs to match the new name. Because the accessors are public, every caller of setAbc or getAbc elsewhere, probably SearchActivity, still needs a look and an update, or the build will break. A quick test should check that setting 3 selects the third row on bind and that setting -3 clears it, the same as before.